The method in NewReplyLikeAttenTopicActivity that builds the reply/like/attention topic list adapter is named getAdAdapter. The name wrongly suggests it returns an existing ad adapter. It should be renamed so readers see that it creates and binds a fresh adapter after each load.

Right now the success callback, onSuccessAnalys, stores result.second in mList and then calls getAdAdapter. That method returns nothing and has nothing to do with ads. It builds a new NewReplyLikeTopicAdapter from mContext and mType, hands it mList and mListView through setView, and calls notifyDataSetChanged. The "get" prefix and the "Ad" part both mislead anyone reading the code. The Javadoc already says it makes a new adapter on each successful load, so initAdapter fits the behaviour better. I am renaming it rather than splitting it into separate create and bind steps, because the body is fine and only the name is wrong.

The method is private, so only callers inside this class need updating. The success callback is the one I know of, but I'll search the class for any others. Nothing about behaviour changes: each load still builds a fresh adapter with the current mType. A test therefore only needs to confirm that after a successful load the list view shows an adapter built with the right mType and the loaded data.